The click handler that routes view clicks by an integer type is hard to read because many of its names say nothing. The constructor parameters are called `any` and `i`. Locals are named `view2`, `iArr`, `findViewById` and `single_study`, and one is misspelled as `audioFrgament` even though it holds a plain Fragment. Anyone debugging a click has to work out what each name holds before they can follow the logic. The names should say what the values are, and behaviour must stay exactly the same: the same casts, intents, extras, popup position and toasts.

ClickHandler takes a target object and an integer type. It stores them in the `@JvmField` properties `target` and `type`. Its onClick uses the type to choose which cast and action to run on the target. The constructor parameters are named `any` and `i`, and the init block copies them across. Those names tell a caller nothing about which argument is which. I want them to read `target` and `type`, matching the properties. Inside init, `this.type = type` and `this.target = target` still assign correctly because the qualifier on the left makes the meaning clear. Only the parameter names change, not the fields, so code that reads `type` or `target` from Java is unaffected.

In branch 1 the target is cast to Fragment and held in `audioFrgament`. That name is misspelled and claims the value is an audio fragment, which the cast does not support. I am renaming it `fragment`. The logic stays as it is. When Helper.isNetworkConnected is true, the VideoDemoDialog is shown with the "CourseBuyDemo" tag and the branch returns. Otherwise a short toast shows the no_internet_connection string. I need every use to pick up the new name, including the toast's getString call.

In branch 9 the intent is named `single_study`, which is also the extra key placed in it. That makes it easy to confuse the variable with the extra. I am renaming it `intent` and leaving the extra key string alone, because PurchaseActivity probably reads it by that exact name. Helper.openActivity still receives the intent and examPrepLayer2.hostActivity.

Branch 10 builds the printed-notes popup. `view2` is the anchor taken from singleStudy.anchorView, so I am naming it `anchorView`. `iArr` receives the anchor's window location, so it becomes `anchorLocation`. A local called `findViewById` that holds the close ImageView is confusing because it shadows the method name, so it becomes `closeImage`. The popup position arithmetic must not change. It shows at x 200 and y equal to size.height plus anchorLocation[1] minus 180. The touch listener on the popup body and the click listener on the close image both still dismiss it.

The same cleanup is happening in sibling classes: ClickDispatcher, MyLibraryClickListener, ResultDispatcher and PollItemClickHandler. They get names like `intent`, `closeButton`, `contents`, `cancelButton` and `submitButton`. That keeps the naming style consistent across these dispatchers. Named arguments are the main risk. A Kotlin caller that writes `ClickHandler(any = ..., i = ...)` would fail to compile after the rename, so I still need to search for those. Java callers pass arguments by position and are unaffected. Names I am not touching, such as `downloadVideoPlayer`, `ongoing` and `examPrepLayer2`, are already clear.

Behaviour should not change at all, so tests here confirm equivalence rather than new features. A test should build ClickHandler with a Fragment and type 1 and check the offline toast appears when there is no network. With type 9, it should check that the launched intent targets PurchaseActivity and carries the "single_study" extra. With type 10, it should check that the popup shows at x 200 with the computed y, and that tapping the close image dismisses it. A successful compile, plus a search for named-argument call sites, covers the rest.